The playlist card composables, and the song cards and player utilities alongside them, do their receiver null checks and composite-key comparisons through helpers in `a2.k_2`. Those helpers are named `e`, `a` and `d`, which say nothing about what they do, and they take the parameter name before the value. Reading the three card variants means stopping at every one of these calls to work out its purpose. I want these checks written with the standard Kotlin runtime calls, consistently across the UI code, so the intent is obvious at a glance. Behaviour must stay the same.

Each of the three card bodies in this class starts the same way. These are `playlistCard`, `userPlaylistCard` and `largePlaylistCard`. Each calls `a2.k_2.e("$this$TvCard", TvCard)` to reject a null receiver. Each then lays out a column, a cover box, a badge and an info block, and the large card adds a count block. Before writing a composite key hash, every one of those layout nodes asks `composer.O_3 || !a2.k_2.a(composer.P(), someKey)`. `k0.J_2.r` runs only when that holds. So this file uses only two helpers: a parameter null check and a null-tolerant equality test. The names `e` and `a` carry no meaning, and a reader has to look them up to know which is which.

Nothing is broken at runtime; the problem is legibility and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say exactly what these calls do. I plan to switch to them and add the `kotlin.jvm.internal.Intrinsics` import. I could give `a2.k_2` better method names instead, but that would keep a private copy of something the standard library already has. It would also leave the parameter-name-first order that is easy to misread. Using the standard calls means anyone familiar with Kotlin's generated checks recognises them immediately.

The one real trap is argument order. `a2.k_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Here a swap would not compile, because `TvCard` is a layout scope rather than a `String`. That protection disappears wherever the checked value is itself a string, so I still want to read each call site rather than trust the compiler. For equality I keep `composer.P()` as the first argument and the key as the second. `areEqual` handles a null first argument, which matters because the stored slot may be empty. Before relying on identical behaviour I still need to confirm two things about the `a2.k_2` helpers. I need to check that `a2.k_2.a` treats null the same way. I also need to check that `a2.k_2.e` throws the same kind of exception on null, since a card receiving a null scope should fail the same way as before.

The comments around `$dirty`, the `0x70`, `0x2d1` and `0x281` masks and the note that `userPlaylistCard` never reads `isFocused` all stay as they are. This is purely a naming change, and I am not touching the skip logic or the unused `isFocused` in the user card.

The same pattern appears elsewhere and should change together so the codebase does not mix the two styles. In `PlayerUtils` this covers `getElement`, `minusKey`, `javaObjectType`, `unsafeLazy`, `plusContext` and the focus-parent check. There `a2.k_2.d` on the `singletonList(...)` result becomes `checkNotNullExpressionValue`, again with the arguments swapped. `SongRowCard` and `SongCard` need the same receiver check and key-hash comparisons converted, and each file needs the import. Whether any callers of `a2.k_2.e`, `a`, or `d` remain after that still needs a look. I would not remove or alter that class until it has been searched.

For tests, I would render each of the three card variants twice with a stable key. The first composition should write the key hash through `k0.J_2.r`. Recomposition with an equal stored value and `O_3` false should skip it. A differing or null stored value should write it again. I would also check that passing a null receiver still throws and that the exception names `$this$TvCard`. For `PlayerUtils`, `getElement` and `minusKey` should behave the same for matching and non-matching keys, and `listOf` should still return a one-element list.